When the screen is stopped before the player service finishes connecting, the pending binding is never released. When the cache service's process dies, the next start binds to it a second time. Bindings should track what the screen actually requested, so nothing leaks or doubles.

Today onStop unbinds `playerConnection` only when `serviceBound` is true. That flag is probably set in `onServiceConnected`. A stop that lands while `serviceBinding` is still true therefore skips `unbindService`, and the binding stays registered past onStop. The cache side has a related problem. onStart ignores the result of `bindService` for `AudioCacheService`, and `cacheConnection.onServiceDisconnected` clears `cacheBound`. A disconnect does not end the binding, since the system reconnects on its own. So clearing the flag lets the next onStart add a second binding on top of the live one.

I'll treat `cacheBound` as "a bind was requested". I'll set it from the return value of `bindService`, so a failed bind leaves it false and is retried on the next start. `onServiceDisconnected` will still drop `adRequest` but no longer touch the flag. In onStop I'll unbind when either `serviceBound` or `serviceBinding` holds, and clear both flags as before. The sibling Audio activities follow the same pattern and need the same edits. Where the cache binding is finally unbound still needs a look. Tests should cover two things. First, stopping before the player connects calls `unbindService` and lets the next start bind again. Second, a cache-service disconnect followed by a restart leaves exactly one binding.